The plan wizard screen calls the app bar and fragment manager through cryptic one-letter methods (C, c, f1) and imports LoadState from a package named loading. That makes the code hard to read and out of line with the other fragments being cleaned up. It should use the readable platform API names and the shared LoadState location, and the screen should behave exactly as it does now.

Today PlanWizardFragment toggles the app bar with binding.appBar.C(true) then C(false), enables liftable override, and registers onPageScrolled through appBar.c. onAppBarLockChanged calls C(!isAppBarLocked), and back at page 0 calls getParentFragmentManager().f1(). The other plan and summary fragments use the same opaque calls, and they are being moved to setLifted, addLiftOnScrollListener and popBackStack. So I read C as setLifted, c as addLiftOnScrollListener and f1 as popBackStack here as well. The LoadState import moves to the state package that the sibling PlanFragment now uses. I keep the same call order and arguments, including the lift-true-then-false pair before setLiftableOverrideEnabled, so behaviour is unchanged. I am not folding this into a shared helper, because the change is about naming, not structure.

The onPageScrolled method reference has to match addLiftOnScrollListener's listener signature. The other PlanFragment passes a two-argument (offset, id) lambda, which probably lines up, but I still need to confirm it compiles. I should also check whether any other file still imports the loading package. A test should check that back on the first page pops the back stack, that back on a later page moves to the previous page and updates the validator, and that the app bar lift tracks the lock state in reverse.